The purchase-state code in the shop screen is hard to read and review. In `applyPurchaseState`, every branch works with locals called `imageView`, `constraintLayout` through `constraintLayout5`, `textView`, `textView2` and `string`, so you cannot tell which view a line affects without tracing it back to its resource id. The plan containers use snake_case names, and `findCachedView` takes a bare `i`. I want these names to say what they refer to, such as the close button, price container or duplicate notice. Behaviour must not change: every purchase type should show and hide exactly the same views as it does today.

`applyPurchaseState` takes the ordinal of the purchase type and handles values 0 through 4 in separate branches. Each branch gets views through `findCachedView`, checks them with `Intrinsics.checkNotNullExpressionValue` using the resource id name as the message, and sets visibility with the `GraphicsExtensionsKt` helpers. Branch 0 tints `bt_top_left` white, shows the price and pager containers, and makes the manage container invisible. The other branches tint it black and do the reverse, then differ in `bt_upgrade_annual`, `bt_manager_sub`, `tv_notice_cancel_sub` and `tv_notice_duplicate_sub`. Branch 1 also reads a preference string and hides `bt_upgrade_annual` only when the value equals "body_shape_pro_yearly".

The logic is fine; the names are the problem. A counter-suffixed `constraintLayout3` gives no hint of its meaning, and because the same number means the same view in every branch, the only way to compare branches is to read the ids. I will name each local after the view it holds: `closeButton`, `priceContainer`, `manageSubscriptionContainer`, `shopPagerContainer`, `upgradeAnnualButton`, `manageSubscriptionButton`, `cancelNotice` and `duplicateNotice`. The preference value in branch 1 becomes `sku`, since it is compared against a product identifier. I will use the same name for the same view in every branch, so the branches line up when read side by side.

The existing comment says branches 2 to 4 differ only in which of the manage button, cancel notice and duplicate notice they show. That makes it tempting to pull the shared lines into a helper, or to drive visibility from a table. I am not doing that here. It would change the structure of the method, and it would need care over branch 2, which never touches the duplicate notice. A rename keeps the review a simple check that each line still does the same thing. Extraction can follow later, once the names make the shared shape obvious.

Scoping is not an issue. Each `if` branch is its own block, so reusing `closeButton` and the other names across branches does not clash. The message strings passed to `checkNotNullExpressionValue` stay as the resource id names; I am renaming only the Java locals. The null fallback for `sku` and the exact-equality check stay as they are. In `onCreate`, the `plan_week`, `plan_month`, `plan_year` and `plan_forever` locals become camelCase, and the `ShopClickListener` codes 3 to 6 stay attached to the same containers. In `findCachedView`, `i` becomes `id`. As its comment says, a null lookup is still stored but never returned from the cache, so a missing view is looked up again on every call.

The same cleanup applies elsewhere. In `DataBinderMapperImpl`, `localLayoutId` becomes `bindingLayoutId` in both `getDataBinder` overloads. The `AppOpenManager` comment on the placeholder ad unit id gets clearer wording. None of these renames change any public signature, so callers are unaffected. I should still grep for any reflective or string-based use of these names, though that is unlikely for locals.

Because nothing should change at runtime, a test should pin the visibility state for each purchase type. For ordinal 0, the price and pager containers are visible and the manage container is invisible. For ordinals 1 to 4, the reverse holds. For ordinal 2, the upgrade button, manage button and cancel notice are all gone. For ordinal 3, the manage button and cancel notice are visible and the duplicate notice is gone. For ordinal 4, the manage button and duplicate notice are visible and the cancel notice is gone. For ordinal 1, the upgrade button is gone only when the stored value is the yearly SKU. A small check that `findCachedView` returns the same view for repeated calls with the same id would round this out.